Opening a skill detail from the project detail flow treats coroutine cancellation like a real failure: when the scope is cancelled mid-load, the catch-all logs it as an error and continues. Cancellation should propagate normally so only genuine failures are logged and handled.

In LandeMexProjectDetailController, the coroutine that calls controller.refreshDetails() and controller.useSkill(detail) wraps both in a catch of Throwable. That also catches the CancellationException thrown when the surrounding CoroutineScope or Job is cancelled, for example when the user leaves mid-load. The handler then logs it to every registered logger, when logging or debug is on, as though something broke. It probably also runs any recovery that follows the logging, and the coroutine does not finish as cancelled. The two view-model helpers that open skill details have the same problem in their onFailure blocks, and each needs the same fix plus an updated comment.

I keep the broad catch and rethrow at its top when the throwable is a CancellationException. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Importing the kotlinx.coroutines alias is fine since it is the same type as the kotlin.coroutines.cancellation one. A test should cancel the job during refreshDetails and check that no logger is called and the job ends cancelled. Another test should check that an ordinary exception is still logged.